The score symbol types name their factory conversions inconsistently: one board-type lookup is called "from score period", a rank lookup is "from rank", and so on. The score summary code should build every symbol the same way, through a plain `from` on each companion. That way callers read alike and the shared types are easy to find and reuse.

The summary builds one total row for each half, for both the playing-score and the player-score boards. In the FIRST_HALF_TOTAL and LAST_HALF_TOTAL cases it turns scoreBoard.getBoardType(), which is a ScorePeriod, into a BoardType through BoardType.Companion.fromScorePeriod. It then passes that to TotalType.Companion.fromBoardType. The symbol types now live together, and BoardType's companion exposes a single from(ScorePeriod) that maps all five periods exhaustively. So both call sites have to switch to BoardType.Companion.from. I could keep fromScorePeriod as an alias, but then the old name would survive next to the new one, which is exactly the inconsistency I want to remove.

The ranking mappers are moving to Rank.Companion.from and Rank.Blank as well, and other callers of the old names still need a check. TotalType.fromBoardType throws IllegalStateException for any board that is not a total. That is fine here, because the comment says only the two half-total periods reach this line. A test should check that each half-total board yields the matching TotalType, and that a non-total BoardType still throws.